Several screen tests each keep their own private copies of the same small helpers: reading a view's text, and pumping the main looper until a condition holds. The copies have drifted, for example in how long they wait. One shared set of helpers is wanted so every screen test reads and waits the same way and fixes happen in one place.

In this network details test, `text(Activity, int)` casts a view to TextView and returns its text. `await(BooleanSupplier)` sleeps 100 ms and idles the main looper up to 200 times, about 20 s, then asserts the condition. The speed test has its own `waitFor` (600 steps of 50 ms) and its own `text`. The discovery test has a non-asserting `waitFor` that allows 300 steps because JmDNS drops a service some 10 s after its goodbye. The custom servers test has `row`, a View-based `text` and a save helper. I plan to gather all of these into one package-private final utility class beside the tests. It will have a boolean-returning wait with the 30 s budget the discovery test needs, and an asserting `await` built on top of it. Each test then uses static imports instead of its own copy.

For this file, the budget goes from about 20 s to about 30 s. That only lets a slow condition pass rather than fail, so I accept it. Once the helpers leave, the TextView and BooleanSupplier imports are unused and I drop them. Looper and `shadowOf` may still be used elsewhere in the file, so that needs a look before touching those imports. No new test is needed: the existing assertions should still pass unchanged through the shared helpers.